The SharpenSubject adapter is written against a set of adapter, reader, writer and scalar types whose names are opaque single letters (a_2, d_2, y_2, f_2, g_2, with calls like F0, R0 and F). Nobody can tell from reading it which string adapter is nullable, what F0 returns, or how the urn scalar is resolved. This makes the code hard to review or change. The same is true of the sibling adapters. I want this adapter expressed through the GraphQL client library's public, named adapter API. Its JSON behaviour, field order and null handling must stay exactly as they are today.

Today ItemAdapter implements a_2<SharpenSubject>. It exposes two @JvmStatic functions in its companion. fromJson takes an f_2 reader and a y_2 scalar registry. It loops on reader.F0(responseNames) and dispatches on the returned index, from 0 for __typename through 5 for status. toJson takes a g_2 writer and writes each field in that same order: it calls R0 with the field name, then a value call. The meaning of these calls has to be inferred from how they are used. typename and id are required strings, and both go through d_2.a. name and description are nullable, and both go through d_2.i. The urn field fetches an adapter from customScalarAdapters.f<String>(UrnType.type). Every adapter object used in ItemAdapter has an a method for reading and a b method for writing.

The code works; the problem is readability. None of these names say what they do, and the sibling adapters (CardDataAdapter, QuizAdapter, ProductDetailsAdapter) use the same vocabulary. Moving them all to the Apollo apollo3 API gives every call a name that documents itself. The mapping follows the usage pattern. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and F0, R0 and F become selectName, name and value. d_2.a becomes StringAdapter, d_2.i becomes NullableStringAdapter, and the a and b methods become fromJson and toJson. The scalar lookup f becomes responseAdapterFor. reader.nextString() already has a readable name and stays as it is.

I could wrap the opaque types in local aliases or extension functions with friendly names. That would leave two vocabularies in the codebase. It would also hide the fact that these are the standard library adapters. A direct switch keeps every adapter aligned with the library's documentation, and each sibling file gets the same treatment.

Behaviour must not drift. The responseNames list keeps its order, and the comment on it already warns that the branch indices depend on that order. Any index outside 0..5 still ends the loop. A null status still fails through the !! on nextString before the later checks run. An unrecognised server status is still written back as UNKNOWN__'s rawValue. I have to keep each required field on StringAdapter and each nullable one on NullableStringAdapter. Swapping them would change how nulls are treated on both read and write. The write path also reads value.__typename rather than value.typename. I need to confirm that SharpenSubject exposes that property name. CardDataAdapter's write path makes the same switch for Card2, so the model classes probably change alongside.

Beyond the three sibling adapters, every caller that passes the old reader, writer or registry types into ItemAdapter.fromJson or toJson has to move to the new types, or the build breaks. I also want to check that no file still imports from v6 or z6 afterwards. The nested helpers in the other files change shape too: the d_2.b/d_2.c wrappers and the list wrapper become obj(), nullable() and list(). Those are worth checking against the nullability each field had before.

A test should round-trip a SharpenSubject through toJson and fromJson, covering three cases. First, name and description are present. Second, both are null, which should produce explicit nulls in the output. Third, an unknown status string should come back as UNKNOWN__. The test should also check that the output keys appear in responseNames order, and that urn is encoded through a registered custom adapter for UrnType. Finally, it should check that a null status value still throws rather than producing an object.